The action-sheet lambda for kind 0 only works when its holder is a LearnMoreAction, so it cannot run any other item action, such as opening an item's info sheet, before hiding. Any plain no-argument action should work there, because the sheet only needs to invoke it.

Right now, in kind 0, SheetActionLambda.invoke casts holder to LearnMoreAction and calls it, then casts receiver to a function and calls that to hide the sheet. Kind 0 only ever calls invoke on the holder, so the narrow cast just ties this class to app.home.actions.LearnMoreAction. Action classes like OpenItemInfoAction are probably also no-argument function types, and I want them to fit here too. I cast holder to () -> Unit instead, which a LearnMoreAction satisfies, and I drop the import. I also update the kind-0 comment so it says "an action" rather than naming LearnMoreAction.

I don't add a new interface, because the function type already expresses the contract. If holder is not a function, the cast still fails at runtime, just as the old cast did. The else branch stays as it is.

A test should check, for kind 0, that the holder runs before the hide function, with both a LearnMoreAction and some other () -> Unit as the holder.